The mobile-shield JS API still calls the framework's older surface: the app config class from its old package, a config read under its old name, a toast method the page control no longer offers, and image-loader calls through short, unclear accessor names. It needs to build and run against the current framework so certificate pages can again clear caches, with or without a confirm dialog, and keep their failed-upload certificate lists. Page behaviour must stay the same: same messages, same rules for what gets cleared, same list handling.

Today cleanCache measures the image disk cache through a chain of one-letter calls on ImageLoader, formats that size and the web cache size, and shows a "no cache" toast only when both format to exactly "0B". Otherwise it opens a confirm dialog whose confirm handler clears the image loader's caches, clears the web cache, deletes the whole app cache directory and the two WebView databases, then toasts success. cleanCacheWithoutAlert does the same clearing without the dialog and reports through the callback. The two list helpers read a comma-separated list of certificate IDs from AppConfig under the page-supplied listName and write it back with setConfigValue.

The problem is that these calls target names the framework probably no longer has in that form. AppConfig is imported from the e.frame.core.config package, but the related code that goes with this work imports core.config.AppConfig and reads values with AppConfig.getString. Toasts go through host.getPageControl().toast, and the image-loader calls use accessors whose meaning I can't tell from their names. The fix is to point each call at the framework's current, readable API: the core.config import, getString for reads, showToast on the page control, and ImageLoader.getInstance() with getDiskCache().getDirectory() for the size and clearMemoryCache() and clearDiskCache() for clearing.

I'm keeping this a straight rename and not restructuring anything. I could wrap the image-loader work in a helper shared by both cache methods, since they repeat the same clearing steps, but that grows the change and risks altering the order the page depends on: in-memory cache first, then disk, then web cache, then the cache directory and the databases. The "0B" string comparison is fragile, since it depends on formatSize producing exactly that for an empty directory, but the comment already records that contract and I'm leaving it as is. Writes stay on setConfigValue; only the read changes name.

For edge cases, the list helpers call savedList.equals("") directly, so getString must return an empty string, not null, for a key that was never set. The related PIN-storage work expects getString to give "" for an unsaved key, which suggests this holds, but I'll still check it for arbitrary listName values. I also need to be sure showToast takes the same string argument and runs on the thread the dialog callback uses, and that getDiskCache() is never null once the loader is set up, since a null there would crash before any toast.

Elsewhere, any other bridge class still importing e.frame.core.config or calling toast or getConfigValue needs the same treatment, and I'll search the project for those names rather than assume this is the only caller. The R import and resource strings stay as they are.

A test should open a page and drive mobileshieldnewapi through the bridge. With empty caches cleanCache should show the no_cache toast and no dialog; with something in the image cache it should show the confirm dialog, and confirming should empty the cache directory and show set_clear_cache_success. cleanCacheWithoutAlert should report success through its callback. For the lists, removing "a" from "a,b,a" should store "b", removing the only entry should store "", and saveUpFailed on an empty list should store just the certID.